When the business rule engine server starts, nothing registers a system-services provider in SysServicesFactory. Shared infrastructure code that asks that factory for logging, settings, the registry, job scheduling, data sources or next keys therefore finds nothing inside the engine. The engine should supply those services for as long as its facade is up, and clear them on shutdown.

Today SystemFacadeImpl.init builds the SystemFacade proxy over the service beans and registers it in SystemFacadeFactory. It then starts the sub system of each database whose data source is not null. destroy clears only SystemFacadeFactory. Infrastructure code depends on a SysServiceable from SysServicesFactory, and in this server that slot is never set. The engine already has everything a SysServiceable needs: settings, registry, scheduling and data sources on the facade, next keys on each SubSystemFacade. I plan to write a package-private adapter, BRESysServices, that wraps the facade, and register it right after the facade.

Ordering matters. The sub systems start in the loop after registration, and they may well reach for SysServicesFactory, so the adapter has to be in place before that loop. On shutdown I clear SysServicesFactory before SystemFacadeFactory, so nothing can reach services whose facade is already gone. A test should check three things. After init, SysServicesFactory returns a provider that reports runningAsBRE as true and hands back the facade's data sources. After destroy, that provider is null. Scheduled tasks should come back unwrapped from getCurrentThreadJob.